In the podcast episode screen, the tinting of the play and pause buttons spells out the full package path of the PorterDuff blend mode each time it is used. That clutters the code. The calls should read the same as other framework types referenced in the class, with behaviour unchanged.

Right now the code looks up the play and pause ImageViews. Each one that exists gets setColorFilter with this.textColor and android.graphics.PorterDuff.Mode.SRC_IN, written out in full. I want both calls to use the short name PorterDuff.Mode.SRC_IN. Both still apply the same text color with SRC_IN mode, and both still sit behind the existing null checks. Only the way the type is named changes.

For the short name to compile, the class needs to import android.graphics.PorterDuff. That probably belongs in the import block at the top of this same file, and I still need to check whether it is already there. I also need to check that nothing else in scope is named PorterDuff, so the short name doesn't clash. There is no runtime behaviour to test. What matters is that the class compiles and that the play and pause icons are still tinted with the text color.